The small static helpers shared by the filler routines and several activities live in a class whose name, like its methods, is a single letter. Call sites read as opaque calls such as a one-letter method on a one-letter class, and some comments repeat those names. Nobody can tell from a call whether it draws a random number, builds a list or appends words. The class and its methods should carry descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same. Reading and reviewing these routines depends on it.

The helper class in androidx.fragment.app has four kinds of method. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the items passed in. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. In `ListSampler`, every calculation draws at least one operand with `e.d(...)`. Every list that gets extra words before the shuffle goes through `e.z(list, four words)`, and `pickWithDelay` and one other method build their base lists with `e.p(...)`. None of these names says what it does. The comments around the calls have to explain the intent instead, which is backwards.

I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. These names describe what each body already does. `addAll` echoes `Collections.addAll`, which the bodies delegate to. `newArrayList` and `newHashMap` follow the familiar factory naming. I keep the package where it is. Moving it would mean touching every import twice over and would mix a relocation into a rename.

The code itself suggests an alternative: inline `new Random().nextInt(n)` and `Collections.addAll` at each call site and delete the class. I am not doing that. It would spread many copies of the same few lines across `ListSampler`, `FillerRoutines` and the activities, and it would make this a behavioural rewrite rather than a pure rename. One named place for these helpers is easier to review.

Overloads are the edge case to watch. There are three `p` overloads: a varargs `String...`, a `(first, second, String[] more)` form and a generic five-argument `T` form. There are two `z` overloads: `(List<String>, first, String[] more)` and `(List<? super String>, four strings)`. If every overload in a group gets the same new name, resolution stays exactly as it is now. The four-word `addAll` calls still bind to the four-string version, and five-string `newArrayList` calls bind to whichever overload they bind to today. If I split the names instead, some call could silently move to a different overload. `randomInt` keeps its range of 0 up to `bound - 1`. So 0 is still a possible divisor in the `x * factor - x / factor` expressions, exactly as the existing comments describe. That behaviour is outside this rename and I leave it as it is.

Every file that imports the helper class needs its import and call sites updated in the same change, or the build breaks. That includes `ListSampler`, `FillerRoutines` and the `DemoActivity` classes. One of the `DemoActivity` comments names `e.z` in its prose, so that text needs the new name too. `newHashMap` has no callers among the files I am editing. Its callers probably live elsewhere, and I still need to search the project for them and for any other user of the old names.

For tests, compiling cleanly is the main guard, since a missed site fails the build. Beyond that, I would pin down the helper behaviour. `newArrayList` returns its items in the given order. The four-string `addAll` appends exactly those four to the end. `newHashMap` holds the single pair. `randomInt(n)` always returns a value with 0 ≤ value < n. One sampler method should still end up with the same number of list entries before the pick as it does today.